The GBK character check in TextUtil does not work. initDistributedCache and closeGbk do nothing, so isGbkChar has no GBK data to consult. Callers that filter text need it to report correctly which chars GBK can represent, without relying on an external cache file.

Today initDistributedCache(Configuration) has an empty body and so does closeGbk(). Neither of them fills or clears the gbkUcs table, so isGbkChar has nothing loaded to answer from. The method names suggest the data was meant to come from a distributed-cache file. But the JDK already ships a GBK charset. So I can build the table in memory by asking a GBK CharsetEncoder canEncode for every char from 0 to 0xFFFF and storing one byte per char, 1 or 0. That is a 64K byte array built once at init, with no file or configuration needed. closeGbk just sets gbkUcs back to null. I still need to check that isGbkChar indexes gbkUcs by the char value and treats non-zero as true.

One edge case is surrogate halves: canEncode will probably say no for a lone surrogate, and that is acceptable. A test should call init, then check that 'a', '\u4E2D' and '\u20AC' are GBK while Hangul '\uAC00' is not, and then call closeGbk in a finally block.